In the live-detail list, when loading more returns no new items, the whole list disappears and the error layout appears, even though earlier items are still loaded. An empty "load more" should leave the existing items visible. The error view should appear only when there is really nothing to show.

Right now, when a response comes back with no data, the code clears livingItems if isRefreshing is set and calls updateLoadMoreFooter(false). It then always shows layout_error and sets seeDetailLivingList to GONE. For a refresh that is fine, because the list has just been cleared. For an append, the adapter still holds the earlier items, but the user can no longer see them. The comment even says this outright. The cause is that the visibility switch doesn't depend on whether any items remain.

The simplest fix is to put the error/GONE switch behind livingItems.isEmpty(). I'm not adding a separate branch on isRefreshing because the empty check covers both cases. An empty refresh always clears, so it still shows the error. An append on top of an empty list also shows the error, which is correct. The footer update and onRefreshComplete stay the same in every case. A test should confirm two things: an empty append after a non-empty load keeps the list visible and the error hidden, and an empty refresh still shows the error.